The search screen still builds its request parameters through the old `JsonFields.params` helper, passing an unexplained `null` first argument. We want the search request body built directly as a Gson `JsonObject`, so the screen no longer depends on that helper. Searches must keep working, including the "#MUSE" query.

Today the search handler releases `searchEndPoint` and calls `fetch` with `JsonFields.params(null, SearchQueryParams(searchQuery))`. The completion still goes to `SearchResultCallback`. The meaning of the `null` argument is unclear, and the helper is an extra layer around what is really just a JSON object. I plan to create a fresh `JsonObject` and let `SearchQueryParams(searchQuery)` fill it through `also`. For that to compile, `SearchQueryParams` has to act as a `(JsonObject) -> Unit`. I still need to check or adapt its definition. I also need to check that `fetch` accepts a `JsonObject`.

The same cleanup runs through the Realm code. Calls written as `realm.realm.where(X::class.java)` become `realm.query(X::class)`, matching the query style those files already use. This file then drops the `JsonFields` import. A test should confirm that the object passed to `fetch` carries the same fields for a normal query and for "#MUSE". It should also confirm that nothing the old `null` argument used to control is lost.